ErrorResponse has several factories that do the same job: turn a caught error into a user-facing error, with a context. They are fromError, fromException and from. Callers pick among them inconsistently. We want one clearly named entry point that every error dialog and error event uses.

In this fragment, the Paging load-state handling shows an error dialog for both refresh and append failures. Each one builds the dialog through ErrorResponse.fromError(NbaApplication.appContext, loadState.error). The append case still retries by refreshing the whole list. Other screens and coroutines reach the same result through fromException, or through a bare from that takes a caught exception. So three names exist for what is probably one conversion. The argument is a Throwable from LoadState.Error, or an Exception, which is a subtype. A single factory that takes a Throwable covers all of them, so I'm settling on fromThrowable. It names the parameter type honestly. Keeping "fromError" would be misleading for exception callers.

Here I only swap the call name. The context argument, the smart-cast comment and the retry callbacks stay as they are. The other call sites need the same rename, including the ones using nbaApplication as context. ErrorResponse itself needs the consolidated method, and I still need to check whether the old names are removed or deprecated. A test should pin down that fromThrowable maps both API exceptions, such as SimultaneousViewingLimitsException, and generic throwables the same way the old factories did.